The AutoDisposeScope lifecycle helper is moving out of the old `scope` package into `lifecycle`. Callers such as the river detail screen's view model must keep compiling and keep binding their Rx subscriptions to the lifecycle owner. Java callers should get the same binding behaviour as Kotlin ones.

RiverDetailViewModel imports AutoDisposeScope from `scope` and chains `.to(AutoDisposeScope.bindLifecycle(lifecycleOwner))` after applying the schedulers. Once the helper lives under `lifecycle`, that import breaks. The fix here is just the import path. The call to bindLifecycle stays as it is, so the subscription is still disposed with the owner's lifecycle. Other call sites need the same import fix. The Java TideApi currently calls `autoDispose` and should move to `AutoDisposeScope.INSTANCE.bindLifecycle`. That suggests the helper is a Kotlin object, so keeping a Java-only alias seems unnecessary. It is probably worth a search for any remaining `scope.AutoDisposeScope` or `autoDispose` references.

While I'm in the observer, I'll change `_state.setValue(...)` to the Kotlin property form `_state.value = ...` for both Success and Failure. As `value` is just the property form of `setValue`, these mean the same thing, so the change is cosmetic. A test should check that a successful load emits Result2.Success and an error emits Result2.Failure.